Our canvas keeps the current screen in a public field named `q`. Two slide-animation fields are named after the pause screen, but the about, settings, splash and briefing screens also drive them. Anyone reading the key handling, the scroll timer or the menu and race tests has to work out what these fields mean. I want all three to have names that describe their job, with the tests reading that way too. The screen codes, the transitions and the timing must stay exactly as they are now.

Right now `GameCanvas` holds the active screen in `public int q`. Many places read and write it: `setScreen`, the big switch in the key handler, the scroll timer task and the `Main` constructor. The constructor starts it at 7 and the key handler moves it between 0, 4, -100, -101, -102, 1 and `Main.SCREEN_GAME`. Next to it sit `showPauseSlide` and `pauseSlide`. These are a flag and an offset that the scroll task uses to slide the title strip in and out. The flag is set to 1 on leaving settings, about, the splash and the briefing, not only on the pause path, so the "pause" in both names is simply wrong. The offset is also what gates input: keys are ignored while it is still at or below `w / 2 - 5`.

The problem is readability, not behaviour. A one-letter public field that every test asserts against makes each assertion look like a magic comparison. The misleading pause names make the scroll task harder to follow than it should be. I plan to rename `q` to `screenState`, `showPauseSlide` to `transitionFlag` and `pauseSlide` to `slideOffset`. The types (`int`, `byte`, `int`) and visibility stay as they are.

I considered wrapping the screen field in a getter and setter instead. The scroll task, `Main` and the tests all poke the field directly, and the goal is to change nothing but names, so a straight rename is the smallest honest step. Turning the screen codes into an enum or a full set of named constants would be nicer. But the codes include negative values and the target is a MIDlet on `FullCanvas`, so that is a separate, larger change. `Main.SCREEN_GAME` already exists and I leave it alone.

Everything that touches these fields has to move together, or the build breaks. That means the field declarations and `setScreen` in `GameCanvas`, plus every case of the key-handler switch: settings, briefing, about, splash and the pause-menu branches. It also means the two branches of `ScrollTask.run`, which clamp the offset at `w / 2 - 2` and end the transition below `-(w / 2) + 3`. There, the `screenState == Main.SCREEN_GAME` check still sets `activeMode` to `MODE_GAME`. The `Main` constructor assignment of 7 moves too. In the tests, `MenuTest` and this race test assert on `p.c.q` throughout. The test harness behind `p` may also touch the slide fields directly, so that still needs a look.

In the race test, every `assertEquals(..., p.c.q)` becomes `p.c.screenState` with the same expected value. That covers the car select at 6, the briefing at -101, the game screen, 3 between stages, 11 at the end of a task, 4 for the menu, 2, and 1 for pause. The message strings on the time-out and "too few for task 2" checks stay word for word. I won't touch the score, level, mode or purchase assertions around them, since none of those fields are renamed.

Because only names change, the existing tests are the right guard. They should still step through the same screen sequence with the same numeric values. Examples: the race start going from car select to briefing to game, the lap counting only in the right direction, and the pause menu returning to the race or to the menu. Keys sent while the strip slides must still be ignored. If every assertion passes unchanged apart from the field name, the rename has kept behaviour identical.